When the goods list is opened for one project, the start label and the destination label both read "全国", and the start filter is reset to nationwide. The destination filter, however, keeps whatever province and city were chosen earlier. As a result the list can be silently narrowed by a destination the user cannot see. Resetting for a project should clear the destination filter as well, so that what is shown matches the labels.

In `request`, an `IdBean` argument sets `mId` and `mGid`, resets `mProvince` to "全国" and `mCity` to "全省", and sets both the start and end text to "全国". `mProvince1` and `mCity1` are probably the destination province and city, and nothing resets them here. Any destination picked earlier therefore survives into the project-scoped request while the end label says nationwide. The fix is to reset `mProvince1` and `mCity1` to the same "全国"/"全省" defaults used for the start pair, next to the existing assignments. I will update the comment so it says both filters are reset.

I still need to check how the query is built from `mProvince1`/`mCity1`, to confirm that "全国"/"全省" is what it treats as "no destination filter". I also need to check the else branch, since I am not touching how it handles the destination. A test should open a project via `IdBean` after choosing a destination. It should assert that both destination fields are back to their defaults and that the end label reads "全国".